In the capture flow setup, the option lists built for the both-sides VIZ-only flow and the NFC access-control flow go through an opaque array helper, `I9.l_2.x`. Nobody can tell what it does without digging into it. The same helper class is used across the codebase. We want these array-to-list conversions to use the standard Kotlin collection functions directly, so the code says plainly what it does and is easier to maintain.

In `CaptureViewModel`, two branches take the base capture options from a `CaptureRequestConfiguration` (`DEFAULT_AUTO` and `ACCESS_CONTROL`). Each turns `getCaptureOptions()` into a mutable `ArrayList` with `I9.l_2.x`. Each then adds `REQUIRE_QR_CODE` and `ALLOW_DISREGARDING_QR_CODE_REQUIREMENT`, or removes fast capture when a QR code or personal number is needed. The helper's name says nothing about its job, and it is the only unclear part of an otherwise readable method.

The same helper class is being replaced at the other call sites by `kotlin.collections.ArraysKt` calls (`toList`, `toCollection`, `joinToString`, `filterNotNull`). So I'll use `ArraysKt.toMutableList` here too. That return type is declared as `List`, so I need a cast to `ArrayList` to keep the local's type unchanged. Both branches mutate the result, so it must be a fresh mutable copy, not a view of the configuration's array. Otherwise adding QR options could corrupt the shared `DEFAULT_AUTO` or `ACCESS_CONTROL` constants. I still need to confirm that `getCaptureOptions()` returns an array, which is what this overload requires.

A test should check that building the flow configuration twice leaves the base constants' options untouched. It should also check that the QR options are appended in order. Finally, it should check that the fast-capture removal still works when the base list lacks that option.